The vCenter inventory tree in the UI only shows the elements that sit directly under the root of the environment XML. The server now also keeps a datacenter tree in that XML, with folders and VMs nested inside other elements, and each still names its parent by moref id. None of these nested objects appear in the tree today, so VMs under a datacenter's folders (such as /DC1/vm/Prod/web01) are missing. The tree should include every nested inventory object and place it under the parent it names, as it already does for top-level elements.

Today `buildTree` parses the environment XML and walks only `getDocumentElement().getChildNodes()`. It skips anything that is not an element node and turns each remaining element into a `TreeModel`. That node takes its moref id, name and path from child elements via `childText`, and is linked under the node whose moref id its parent names, or under the vCenter node when no parent matches. The class comment describes the XML as a flat list. That no longer holds: the datacenter tree nests elements inside other elements, and the walk never goes below the first level, so those objects are dropped.

Recursion is one option, but a simpler fix is to ask the root for every descendant element with `getElementsByTagName("*")`. That returns a flat NodeList in document order and contains only elements, so the `Node.ELEMENT_NODE` check and the `Node` import can go. The catch is that this list also contains the property elements themselves: the moref-id, name and path children of each object, and any other attribute children. To tell inventory objects from properties, I keep a nested element only when it has its own moref-id child. Direct children of root are kept whether or not they have an id, exactly as before, so the existing top-level behaviour, including elements that end up in `unnamed`, does not change.

Linking still goes through the parent moref id, not XML nesting, so a nested VM hangs under whatever its parent field names. Document order means a parent usually comes before its children. I still need to check that the linking pass does not depend on that order. A nested element that has an id but whose parent matches nothing falls back to the vCenter node, which seems right. The class and method comments need updating so they no longer call the XML flat.

A test should load an environment with a datacenter tree and assert that nested VMs appear under their folder nodes with their paths. The job-items test in the client library test expects names and paths such as web01 at /DC1/vm/Prod/web01, which comes from this data. The test should also check that property elements like name or path never show up as tree nodes.